On the teacher home page, tapping a banner slide sometimes opens the wrong ad. This happens when the server returns ads without a picture. Those ads are left out of the banner, but taps still look up the full list, so every slide after a skipped ad opens the ad before it. The cached banner path has the same fault. Separately, when the server returns an empty module list for the current card, the old module icons stay on screen next to the "no modules" text. The home page should always reflect the server's latest answer.

In showAds and in the cache-loading path, the loop adds the picture of each ad that has one to picUrls. After the loop, adList is cleared and refilled with every ad. The banner's click listener calls adList.get(position), and position is an index into the pictures actually displayed. So once any ad without a picture comes before others, the indices drift. In the test case, the first ad has no picture, so tapping the first slide resolves to that ad's link instead of the second ad's.

The fix is to build adList in the same pass as picUrls: clear both up front, and add the ad only when its picture is non-empty. That keeps adList in banner order. I considered keeping the full list and translating the position in the click handler, but that spreads the filtering rule over two places. Keeping the two lists parallel is simpler. It has to happen in both showAds and the cached branch, because they duplicate the logic. The click-handler comment also needs updating, since it currently describes the mismatch.

In showTitles, iconAdapter.setItems(list) runs only in the non-empty branch. An empty list clears titleList and shows tv_title_nav, but the adapter keeps the previous card's icons. Calling setItems before the size check fixes this for both cases. I assume setItems with an empty list empties the adapter, but that still needs a look. The expand toggle is still gated on list.size() > 2 * 4, so an empty list hides it.

The test should load ads where the first has an empty pic, tap the first banner page, and assert that the URL extra belongs to the second ad. It should then switch to a card whose navigation comes back empty and check that the icon grid no longer shows the old modules. The style-list reset of pageNum and loadType belongs with the related fragment work.